The navigation drawer fragment keeps two lookup tables keyed by category id: one for loaded categories and one for click counts waiting until the categories load. Both are declared untyped, so every read needs a manual cast and the compiler cannot catch a wrong type going in. I want them typed by what they hold, with no behaviour change.

Today categoryCache and pendingCounts are raw SparseArray instances. Reads come back as Object, so applyPendingCounts casts to Integer and unboxes. The uncheck path casts the cached entry to DBCategory before resetting updatedTime and saving. The comments already say what each map holds: categoryCache maps catId to DBCategory and pendingCounts maps id to an Integer count shift. I'll declare them as SparseArray<DBCategory> and SparseArray<Integer> and drop the casts. I'm keeping SparseArray rather than switching pendingCounts to SparseIntArray, because callers test for null to mean "no pending count". SparseIntArray would return 0 there, which changes the contract.

pendingCounts is package-visible, and NavigationEventHandler reads it with an Integer cast that also becomes unnecessary. I'll remove that cast too, and any other user probably still needs a look. In applyPendingCounts the auto-unboxing only reads keys taken from keyAt, so a null should not appear there unless a null value was stored. This is a compile-time change only, so there is no new runtime behaviour for a test to pin down. A plain build plus the existing drawer flows (pending clicks applied after load, unchecking saves the category) is enough.